The members injector for the base child fragment in the Babywelt screens does nothing when asked to inject a fragment: its injectMembers body is empty. Its time-provider setter always installs the system clock and takes no argument, so a different clock cannot be supplied. The setter for the remote-config repository is named after a different field than the one it writes. Neighbouring injectors have the same issues. Please make this injector fill all three fields from values supplied by the object graph, including the clock, so tests and alternative setups can substitute their own implementations.

Right now ChildFragmentBase_MembersInjector is generic over P extends AbstractChildPresenter and its injectMembers override is empty. Any caller that relies on the MembersInjector contract gets a fragment whose pushManager, remoteConfigRepository and timeProvider are untouched. The three static helpers only work if someone calls them by hand. injectTimeProvider takes only the instance and hardwires SystemTimeProvider.INSTANCE. injectFamilyAndFriendsRepository writes to the remoteConfigRepository field even though its name says otherwise. The class also holds no providers and offers no way to build an instance with dependencies.

The root problem is that this class does not behave like a Dagger members injector. It keeps no Provider fields, has no constructor or static factory, and the clock is a compile-time constant, not a binding. A hand-written injector also runs against the annotations already on it, @DaggerGenerated and @QualifierMetadata. I will make it follow the usual Dagger shape: one Provider field per injected member, a constructor and a static create taking Provider<PushManager>, Provider<RsmFamilyAndFriendsRepository> and Provider<TimeProvider>, and an injectMembers that pulls from each provider and delegates to the static inject methods. The clock parameter becomes the TimeProvider interface, not SystemTimeProvider, so any binding can be supplied. Each static method carries an @InjectedFieldSignature naming the field it writes, and the repository method is renamed so it matches the remoteConfigRepository field.

I could keep the no-argument injectTimeProvider and add an overload, but two paths for the same field invite the old hardwired one to keep being used. I could keep the class generic, but the injector's field assignments do not depend on P. So I am dropping the type parameter and targeting the raw ChildFragmentBase, and I will add a @SuppressWarnings block covering unchecked, rawtypes, cast, deprecation and related keys to keep the build quiet. The companion injectors for BabyweltChildrenFragment, AbstractChildPresenter and BabyweltCategoryFragment get the same treatment. That means the setX methods in the AbstractChildPresenter and BabyweltCategoryFragment injectors become injectX, the hardwired SystemTimeProvider goes away, and the presenter injector drops the feedbackController and familyAndFriendsRepository setters and only handles timeProvider.

Edge cases: injection order is pushManager, then remoteConfigRepository, then timeProvider. Each provider's get() is called exactly once per injectMembers call, so scoping is left to the bindings. The timeProvider field on ChildFragmentBase has to accept a TimeProvider, not only SystemTimeProvider. I still need to check the field's declared type, and that the three fields are not private, since the injector writes them directly from the same package.

Other code needs a look. Any caller of the old injectFamilyAndFriendsRepository or the one-argument injectTimeProvider will stop compiling and has to move to the new signatures. The object graph probably also needs a TimeProvider binding, most likely pointing at SystemTimeProvider.INSTANCE in production, or injection will fail when the graph is built. Components that construct these injectors will need to pass providers through create.

A test should build the injector with stub providers for PushManager, RsmFamilyAndFriendsRepository and a fake TimeProvider. It should call injectMembers on a fragment and assert that each field holds exactly the stubbed instance. The key check is that the fake clock, not the system one, ends up in timeProvider. A second check should call each static inject method directly and confirm it writes only its own field, in particular that the repository method sets remoteConfigRepository.